The post-editing screen misbehaves in a few ways. If a picked picture can't be read when posting, the upload spinner stays up forever and nothing tells the user. After a successful video post, that video is still attached when the next post starts, so a text-only post carries the old clip. Picking images a second time shows a stale preview instead of the newest choice. The edit screen should end the spinner with an error message, forget a sent video, and show the latest pick.

The post button's handler calls uploadimage() or uploadvideo() inside try blocks that catch IOException, but the catch only prints the stack trace. The progress dialog was shown before the call, so when a picked file is missing the FileInputStream constructor throws, and the dialog stays up with no feedback. The fix is to dismiss progressDialog in both catch blocks and show a "Something went wrong !" toast, matching the wording the app already uses for failed requests. While in those loops I also close each FileInputStream after BitmapFactory.decodeStream, since the streams are opened per selected file and never released.

The video path lives in prefmanager and probably outlives the screen, so after a successful send it has to be cleared. Otherwise the next post, even one with only text, picks it up again. I clear it with setvideopath("") right after dismissing the dialog in the upload's onSuccess. I do it there and not on failure, so a failed send can still be retried with the same clip.

In onActivityResult the StringBuilder sb is appended to on every result and never reset. A second pick therefore builds on the old contents, and the preview seems to resolve to the first image. Resetting it with setLength(0) before appending fixes this. Create_postactivity has the same three faults and needs the same changes. The tests should cover three things: after two picks, the imagesend view's URI is the second path; a missing picture leaves the latest dialog not showing and the toast reading "Something went wrong !"; and a text-only post after a video post sends an empty VideosStr.